The organisation-group save check compares each orgrow's declaration field against bare literals: the field name and the values "2" and "3". Their meaning is unclear, and the same codes may be repeated elsewhere in the validator. I want these comparisons to read in terms of what the codes mean. The validation result must stay exactly the same.

Two streams over the orgrow collection use the same hard-coded values. One filters rows whose "declaration" is "3" and checks with allMatch that every such row has kdqjyqylx equal to "312". The other finds the first row whose "declaration" is "2". If that row has kdqjyqylx "210" while allMatch holds, the check adds the OrgGroupSaveValidator_6 fatal error. A reader has to guess that "3" marks a summarised (child) row and "2" marks the summarising (parent) row. I will replace the field name with FIELD_DECLARATION and the two codes with STATUS_CHILD and STATUS_PARENT. If these constants do not already exist on the class, I will define them once. This is the same kind of cleanup as swapping taxsysId == 1 for TaxationsysMappingEnum.CHN in the provision-plan operation.

This is a readability change only. The constants must hold exactly "declaration", "3" and "2". I keep the s.getString(...).equals(...) order so the null handling does not move. The "312" and "210" literals for kdqjyqylx stay as they are in this step. I still need to check the rest of the validator for other uses of "declaration", "2" or "3" and switch those too, so the file does not mix the two styles. A test should cover two cases. First, a group whose "3" rows are all 312 and whose first "2" row is 210 still gets the OrgGroupSaveValidator_6 error. Second, changing one "3" row to another type removes that error.